The data class behind arrow upgrades has a name that says nothing about what it holds. It contains the per-category base and step values for arrow damage, fire rate, knockback and critical chance, the multi-arrow row, upgrade costs and per-bow bonuses. Yet it reads as level data and sits right beside the real level table in imports, so people reach for the wrong one. Its two sprite getters also use cannon words (base, barrel) for what are a bow and an arrow. I want the class and those getters named for what they hold, with no change to any number the game shows or uses.

In UpgradeScreen, `reset()` sets the pending values for skill nodes 0, 1, 8, 4 and 12 from `LevelData.bowBonus` for the equipped bow. It then switches on the selected node to compute `upgradeCost` from `LevelData.cost` and the current and next display values from `LevelData.stat`. `saveNodeValues` writes `GameConfig.statValues` as the node value plus the same `bowBonus`. On the battle side, Cannon and ShotManager read the same rows through `LevelData.lookup`, and BattleScene calls `LevelData.load`. The class's own doc comment says it holds arrow damage, fire rate, knockback, crit chance and the multi-arrow row. So "LevelData" describes none of it. In this file it is imported right next to `LevelTable`, which makes the two easy to confuse.

The cause is only naming. The class's sprite accessors have the same problem. `getBaseSprite` returns `bows[bow]` and `getBarrelSprite` returns `arrows[bow]`. Shot even needs a comment to explain that the "barrel" sprite is the flying arrow. I'll rename the class to `ArrowTable` and the getters to `getBowSprite` and `getArrowSprite`, because that is what the fields already are.

I considered two other routes. One is to fold these rows into `LevelTable`, since the names already sit together, but that would mix arrow tuning with level data and make the confusion worse. The other is to keep `LevelData` with a forwarding alias. That isn't worth it: every caller is inside the project, and a forwarding class would keep the misleading name alive. A straight rename is smaller and leaves every call site reading correctly.

In this file the work is mechanical. I swap the import and change every `LevelData.cost`, `LevelData.stat` and `LevelData.bowBonus` call in `reset()` and in the `statValues` switch to the new class. Every argument, category index, threshold and multiplier stays exactly as it is: the octal `'\24'`, the tiered surcharges for nodes 4, 8 and 12, the integer-division arrow grouping, the fixed 100 and the +5 on node 12, and the level-0 branch of node 8 that ignores the bow bonus. The node-to-category pairing of 8→3 and 4→2 must also stay, because the comment at the top of `reset()` ties it to `saveNodeValues`. This file doesn't call the sprite getters, so those renames belong to Cannon and Shot. Cannon, ShotManager, BattleScene and Shot each need their import and calls updated, and the class file moves to match its new name. ShotManager's doc comment mentions the old class name and should follow. I still need to search the project for any other references, including strings or comments I might otherwise miss.

I don't expect any behavioural edge cases, since no logic changes. The risk is a partial rename, and the compiler catches that for code. A stale comment would not be caught, though, so I'll grep for the old names afterwards.

A test should pin down that the upgrade screen still produces the same numbers after the rename. That includes the node 0 cost at level 80 being `cost(0, 0) + 100 * cost(0, 1)`, node 12 showing 2 at level 1 and 3 at level 5 with no bow bonus, and node 8 at level 0 showing 0 now with `stat(3, 0) + stat(3, 1)` next. It should also check that `statValues` for each node equals the node value plus the bow bonus from the same table. Finally, it should confirm the two sprite getters still return the bow and arrow for a given bow index.